The drawable-tinting helper is being reworked so it takes the colour first and then the drawable, alongside other helper renames in the codebase. The profile edit details list still uses the old call, and its icons must keep their dark gray tint and the existing right-hand drawable.

Right now the adapter loads the item's icon with ContextCompat.getDrawable and tints it with TintUtils.setTint(drawable, colour), using R.color.dark_gray. It then sets the icon as the left compound drawable and passes index 2 of TextViewUtils.getCompoundDrawablesCompat so the right drawable is kept. The only thing that needs to change is the tint call. It moves to TintUtils.applyTint(colour, drawable), which matches the reworked helper in the same way that Shorthand.forAmount is becoming forValue elsewhere. I am not adding a local wrapper to keep the old name, because that would leave two spellings of the same operation.

Swapping the arguments is low risk here. The colour is an int and the drawable is a Drawable, so a reversed call will not compile. I still need to check whether applyTint changes the drawable in place like the old call or returns a new one. If it returns one, that result is what has to go into setCompoundDrawablesWithIntrinsicBounds. Any other callers of setTint in the project probably need the same update. A test should check three things on a rendered row: the left icon has the dark_gray tint, the right drawable is the same as before, and the tag read by clickListener is still set.